Customer records read back from the local database come out with their sequence field unset, even though the sequence column is read. Also, the settings lookups leave their query cursors open, so repeated use leaks database resources. Records should carry their sequence, and each settings lookup should release its cursor when finished.

In the customer-list loop, each Cust is built by passing CR_SEQ to its constructor, and then CustID, date and the other fields are set through setters. Nothing calls setSeq, so the sequence stays unset unless the constructor happens to store its argument in the same field. I still need to check Cust to see what that constructor argument does. Calling setSeq explicitly with the same column value is cheap and makes the field reliable either way, whatever the constructor does. The same value is read twice, so there is no inconsistency.

In both settings methods, a query cursor named sel checks whether the settings row exists, and the default insert runs if it does not. That cursor is never closed. I will close it right after that existence check and before the update or select branch, because the code reuses the sql variable but not sel from that point on. I should make sure neither method reads sel again further down. A test should load customers and assert that getSeq matches the stored CR_SEQ. It should also call both settings paths many times without cursor-leak warnings.